The patrol data screen crashes with a null pointer exception in two cases: when the user taps the "select all" text before the list adapter exists, and when a patrol type is added before the adapter exists. These actions should do nothing instead of crashing.

In Activity_Patrol_Data, the click listener on text_patrol_quan toggles isChecked and then calls adapter_patrol_data.setStateCheckedMap. The callback that builds a PresItemListsBeans, sets its type and adds it to list calls adapter_patrol_data.notifyDataSetChanged. Both assume the adapter is already assigned. It is probably only created once the patrol detail data has loaded, so a tap or callback that comes earlier dereferences null.

I'll put a null check on adapter_patrol_data at each of the two call sites. In the click handler I return before isChecked is touched, so the select-all state stays consistent with a list that doesn't exist yet. In the callback the bean is still added to list, and only the notify call is skipped. When the adapter is created later it should pick up that list, but I still need to check that it takes the same list reference. I chose guards over creating the adapter earlier because the adapter's setup likely depends on the loaded data. A test should tap text_patrol_quan and fire the callback before loading, and expect no crash, isChecked unchanged, and the item present in list.